The theme color constants in com.pelvitia.app.ui.theme are written in lowerCamelCase (sasakDarkGreen, sasakPrimary and so on). Kotlin style expects top-level constant-like Compose colors to use PascalCase. Rename them consistently and update every screen that references them so the app still builds.

Today this card's button imports sasakDarkGreen from com.pelvitia.app.ui.theme and passes it as the containerColor to ButtonDefaults.buttonColors. The rename from lowerCamelCase to PascalCase probably happens in the theme's color definitions. Once it does, every call site that still uses the old lowercase names fails to compile. So this file needs its import and its single use switched to SasakDarkGreen. The module hub, the patient dashboard and the care-partner card need the same switch for their own sets of colors. I am keeping it a pure rename, with no values or usage changes.

I could leave deprecated lowercase aliases in the theme to soften the transition. But the references are all inside the app, so updating them directly is cleaner and leaves no duplicate names. It is still worth searching the project for any leftover "sasak" lowercase color references, including previews. The real test is that the project compiles. The button should render with the same dark green as before.